Toast messages in the result callbacks go through several different helpers, and some of them are unclear names such as S.a. That makes it hard to know which toast behaviour applies. The callbacks should all show server and success messages through one shared, well-known toast utility.

ClueResultObserver shows "操作成功" when the call succeeds. On failure it shows the server's getMsg(), and for both it calls ToastUtils.showToast from common.util. Other callbacks do the same job in other ways: util.ToastUtils.showToast, common.util.ToastUtils.show, or e.d.a.b.S.a, whose meaning is unclear. The goal is one toast entry point: com.blankj.utilcode.util.ToastUtils.showShort. Where a callback already uses a ToastUtils class, changing the import and the call site is enough. I keep the branch logic as it is: the success path still clears selection state, resets the select-all icon tag and calls refresh, and the failure path still leaves the selection alone.

I could wrap the helper in a project-level class of our own. That adds a layer with no benefit, so I call the library directly. I still need to search the rest of the project for leftover showToast, show, or S.a calls. After that, the old helpers may have no callers, which needs checking. A test should confirm that each branch shows exactly the same text as before.